When zipping files fails partway through, for example because a source file cannot be read, the zip output stream stays open. This leaks a file handle and can leave the destination zip locked. On any failure the stream should be released, and the error should still be reported as it is today.

Right now `zipfiles` declares its `ZipOutputStream zip` inside the try block. It opens a `FileOutputStream` on `ZipFilePath` and loops over `FilePaths`. If anything throws after the stream is open, the catch block only captures the stack trace into `ExceptionMessage`. Because `zip` is scoped to the try, the catch cannot reach it, so the stream is never closed on the failure path. The underlying file descriptor leaks, and the partial zip file probably stays locked on some platforms.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close it if it's non-null. The close goes in its own try that swallows `IOException`, so a close failure can't mask the original error or skip the rest of the exception handling. I'm not adding a finally block, because the success path presumably already closes the stream inside the try. That still needs a look, since a second close would be harmless but I'd rather not assume. If the constructor itself throws, `zip` stays null and nothing is closed, which is correct. A test should force a failure mid-loop, such as a missing input file. It should check that the destination file can then be deleted or reopened, and that `ExceptionMessage` is still populated.